The MarkIT CDS index loader reports and behaves wrongly in several ways. If reading existing CDS index definitions from Calypso fails, the load carries on with an empty cache and treats every term in the file as new. The created and updated counters include terms that were never saved. A term with no reference entity basket crashes the load. An issuer already stored under its upper-cased family name is not found. Index family, series, currency, period and version stay set from the previous run. The load should stop on cache failure, count only saved terms, and start each run clean.

Today the local cache is filled from `getProducts("CDSIndexDefinition", null)` inside a try block that only logs a `RemoteException` and moves on. The comment above it says what that means: the cache stays empty and every term looks absent from Calypso. That is worse than failing. I will rethrow the error as a `DataMigrationException` carrying the exception's message, so the whole load stops. I still need to check that the enclosing method already declares `DataMigrationException` or can throw it. Retrying or falling back to per-term lookups would hide a broken connection, so stopping is the right call.

The counting in the term loop depends on `skipped`. It is reset to false at the start of each term, and the finally block counts the term while it is still false. So every `continue`, and any exception that escapes before the save, has to set `skipped` itself, or the term is counted as created or updated even though nothing was saved. The existing comment in the finally block admits this is fragile. I will flip the default: start each term with `skipped = true` and set it to false right after `saveProduct` returns an id. A term then counts only once it has really been saved, however it leaves the loop. `created` keeps its starting value of true, so the created-versus-updated split does not change. A test should show that a term hitting an early `continue`, or failing before the save, moves neither `indicesUpdated` nor the created count.

`getReferenceEntitySingles()` is called directly on `referenceEntityBasket`, which can be null for a term with no basket. I will treat a null basket as an empty vector so the component comparison still runs. In the issuer lookup, `BOCache.getLegalEntity` is called with the raw `familyName`. But the comment says new issuers get the upper-cased family name as their code, so a mixed-case name in the file misses an issuer the loader created itself, and it could be created again. I will retry with `familyName.toUpperCase()` before going on to the create path. Tests should cover a term with no basket and a mixed-case family name that matches an existing upper-case code.

Finally, the reset method clears `_timeZone`, `_indexDataList` and `_creditEvents` but leaves `_indexFamily`, `_indexSeries`, `_indexCurrency`, `_indexPeriod` and `_indexVer` alone. A reused loader instance can then carry values from the last file into the next one. I will null those five fields in the same place. A test should run the loader twice and check that none of these values survive into the second run.